The scan callback starts connections through two separately numbered entry points on the connect-devices use case, onScanningConnect1 and onScanningConnect3, which are hard to follow and maintain. These connection flows should live in clearly named, self-contained units while behaving exactly the same as before.

Right now, when ConnectDevicesScanCallback finds a matching device, it stops scanning, stores the BleDevice on cduc.baseDevice, and launches a coroutine on the Main dispatcher in cduc.scope. That coroutine calls onScanningConnect1 in one branch and onScanningConnect3 in the saved-MAC branch. The numbered names say nothing about how the two flows differ, and the use case probably keeps growing with every flow it holds. I want to move each flow into its own invokable class that takes the use case, the BleDevice and the params. The callback then builds it and invokes it in the same coroutine. I prefer this to just renaming the methods, because each flow gets its own home and the use case gets smaller.

The stop-scan step, the baseDevice assignment and the Main dispatcher launch all stay exactly as they are, so timing and threading do not change. The old methods on the use case still need a look. Any other caller has to move to the new classes before those methods go away. The new classes will probably need members that are now private on the use case. A test should pin down that each branch still triggers the matching connect flow once, with the same device and params, after scanning has stopped.